Uploading several files in one media upload request is not covered today, and it probably misbehaves. The library test only ever sends a single file, so nothing checks that a batch with more than one file turns into the same number of separate media, each with its own data. An upload of two files should create exactly two media. Each should keep its own metadata and its own metadata summary, and deleting one should leave the other in place. This matters because clients upload whole folders in one batch.

The test helper `payload` builds a request with exactly one entry in `mediaResults`, and every file gets the same metadata, camera "E5". The upload test checks one created media, a total of 1, and the camera "E5" from `getMyMediaDetails`. It then deletes that media and expects 0. None of this exercises a batch with more than one element. Because every file would carry the same camera value, the test could not tell if one media ended up with another's metadata.

The weak spot is `MediaGenerator.generateEditorMedia`. Its comment says it returns the documents of the media the batch's elements "were just given", and it loops over every batch element that has a media. I still need to confirm this in the upload code, but it is probably called each time an element gets its media. If so, the first file's document is produced again when the second file is processed. A two-file upload would then produce repeated documents, and an earlier media might be rewritten from a later pass. Nothing catches this while batches only hold one file.

I will have the generator return only the document for the batch's newest element, meaning the last entry in `getBatchElements()`. That keeps the one-call-per-element contract the callers seem to rely on, and each call produces exactly the media that was just created. The other option is to restructure the upload loop to call the generator once after all elements are added, or to remove duplicates at the call site. Both touch more code and would change what callers receive mid-batch. Before settling on this, I will check every caller of `generateEditorMedia` and make sure none of them expects the whole batch back.

Edge cases: if the element list is null or empty, the result is an empty list. If the newest element has no media, the result is also empty, even when earlier elements have media. That is correct if those earlier elements were already handled on their own calls, and I will update the doc comment to say so.

On the test side, `payload` will take any number of file names. It builds one media entry per name and sets the camera to "E5-" plus the file name, so each media's metadata can be told apart. A small helper wraps the `getMyMediaDetails` call with `loadFully`, because the test now reads details several times. The test uploads "e5.jpg" and "e6.png" and sets a `metadataSummary` with lens "L5" on the first entry only. It reads both media ids from the response, in upload order, and registers both for cleanup. With two media present, the `getMyMedia` check passes the `mediaId` so the first row is the one expected. The totals change: 2 after upload, still 2 after the other user's refused delete, and 1 after the owner deletes the first media.

The test should pin down four things. The upload response lists both media in the order they were sent, and the first one's filename is "e5.jpg". Each media's details show its own camera value, "E5-e5.jpg" and "E5-e6.png". The first media's `metadataSummary` lens is "L5". Deleting one media reduces the count by exactly one.